Two topic methods are misspelled. geTextBookSolvingSingle is declared that way on the topic repository and data source, and the data source's geTopicInfo does not match the repository's getTopicInfo. This makes search awkward and invites wrong calls. The names should read consistently with get as the prefix.

The repository implementation overrides geTextBookSolvingSingle from TopicRepository and forwards to TopicDataSource.geTextBookSolvingSingle. Its getTopicInfo calls topicDataSource.geTopicInfo. Comments in the implementation explain the mismatch: the spelling is shared across the interface and the data source, so it cannot be fixed in one place. The shared override and delegating call, not the comment, are the reason the rename has to happen everywhere at once. I'll rename TopicDataSource's two functions to getTextBookSolvingSingle and getTopicInfo, rename the interface method, update the override and the delegating calls, and drop the now-obsolete comments.

Callers have to move too. TextBookSolvingViewModel calls topicRepository.geTextBookSolvingSingle in two places, and both need the new name. Other callers, fakes or mocks of TopicRepository or TopicDataSource probably exist and still need a look. The compiler will flag missed overrides, but reflective or string-based mocking would not be caught that way. Behaviour is unchanged, so tests only need to confirm that the renamed repository methods still wrap the data source results through handleFlow.